The best-of screen loads a list's shops in two hops: it calls the remote source, then the presenter itself chains an odd extra step to store the result. On restore, it reads the local source directly. Best-of shops should load through the shop repository and the shop cache like other shop data. The first page should replace the stored list, and later pages should add to it, so a restored screen shows the right shops.

Right now BestOfPresenter talks to shopRepo.remoteSource and shopRepo.localSource on its own, and it wires in a step built from shopRepo, the key and the page whose purpose is unclear. The cache layer has no best-of entry points. QueryBestOfShopsById exists, but it implements the raw Query, so Db.queryList cannot return typed Shop lists from it. I want the network side to live in ShopService and ShopNetworkService, with a RestApi call to the best-of shops endpoint mapped through mShopV2Mapper. ShopCache gets a read method and a write method. ShopRepo chains the two, passing page <= 1 as the replace flag, so page 1, or anything below it, clears the list's rows first.

In ShopCacheImpl, the write runs inside Observable.defer and one Db.transaction. When replace is set, it deletes the best_of_shop rows for the key. Then for each shop it calls putShopBlocking, since the query joins the shop table, and inserts a (discover_list_key, shop_id) row. At the end it returns the cached query, so the screen gets the whole stored list and not only the new page. QueryBestOfShopsById needs the Query<Shop> type. I am not adding any dedup on append, so a shop sent on two pages may show up twice; that probably needs a look. Tests should pin down three things: page 1 replaces an existing list, page 2 appends to it, and the stored shop rows match what the join returns.